Intent action names and extra keys such as the Firebase token, post ID and Facebook-post-update action are typed as raw string literals in each place that sends or reads them. The service, the home screen, the splash screen and this token listener all have to repeat identical spellings, and a single typo silently breaks delivery with no compiler help. Every sender and receiver should refer to one shared definition of each name.

TokenCompleteListener builds an Intent once the Firebase token task completes. It puts the token under the literal "FIREBASE_TOKEN" (null when the result is null) and the post id under "PROCHATTRR_POST_ID_EXTRA", sets the action to "PROCHATTRR_SERVICE_ACTION_UPDATE_FACEBOOK_POST", and enqueues it on PCService. The existing comment says these strings must match what PCService reads, and that is the weakness: the match depends only on identical spellings in separate files. Defining the values per class, for example in a companion object on PCService, would still leave HomeFragment and SplashActivity depending on the service. So I'm moving them into top-level constants in the util package, next to the helpers already imported from there, and importing them in every caller.

The constants have to keep the current string values exactly, because the action and keys go through the Intent and a renamed value would stop the service from matching. PCService, HomeFragment and SplashActivity switch over at the same time. Any remaining literals elsewhere still need a search. A test should enqueue the update-post intent and check that the service reads the token and post id and takes the Facebook-update branch.